Tapping the island in the dock overlay crashes today, because the service's open handlers throw "not supported" errors. A tap should open whatever the island points at: an island item, a pending intent, or a plain intent. For an action, it should open the primary target, or the secondary one when there is no primary.

Right now Base.open and Base.openStyled do nothing except throw UnsupportedOperationException, so any tap that reaches them from the accessibility service brings the service down. Both take untyped Object arguments. The first argument is the service itself, so I can cast it to Context. The target can be one of three kinds. If it is an IslandState, I pass it to the existing updateIsland. If it is a PendingIntent, I send it. If it is an Intent, I start it from the service context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and I add the flag to a copy so the caller's Intent is left untouched. A PendingIntent can be cancelled between being posted and being tapped. I catch CanceledException and ignore it, since a stale tap should not crash the service. Anything else, including null, falls through and does nothing.

openStyled only needs to choose a target: p1 if it is not null, otherwise p2. Then it hands off to open, so the dispatch logic lives in one place. Tests should cover all three target kinds, the cancelled pending intent, and the fallback to p2 when p1 is null.